Resource lookups across the app, such as the GIF size checker's "GIF too big" toast, go through the `AppResources` wrapper classes instead of the standard Android `R` class. This is nonstandard and hard to follow, and it is inconsistent with ordinary Android tooling. The goal is to reference resources the usual way, with no change in behaviour.

`GifSizeChecker` returns null for anything that `FileTypeDetector` does not detect as a GIF. For a GIF larger than the limit, it builds a `ShouldChooseResult` whose message comes from `AppResources.StringRes.publish_post_toast_gif_too_big`. The limit is `maxSizeBytes`, or 2 * 1024 * 1024 when that value is zero or negative. The only problem is how the message is looked up. `AppResources` is a parallel resource-constant scheme, and the rest of the codebase is moving to `com.evneren.gugu.data.R`, as `BatchUploadObservable`, `BottomEditTextDialog3` and `SearchTabView` are doing too. Keeping a private alias would just preserve the inconsistency, so I change the import and use `R.string.publish_post_toast_gif_too_big` directly.

The size comparison, the fallback limit and the null returns stay as they are. I need to check that the generated `R` in the data module really exposes this string under the same name. It probably does, but the build will confirm it. A test should check that an oversized GIF still produces the same localized message, and that a non-GIF or a small GIF still yields null.